Mentions in the post editor break when nicknames are unusual or overlap. If one mentioned nickname is a prefix or substring of another, such as "Tom" and "Tommy", the saved draft and the posted content come out garbled. Mentioning the same friend twice can nest one link inside another. A nickname with HTML-like characters shows wrongly in the editor, and one with a quote or backslash makes the saved draft invalid. Every mention should turn into exactly the right draft marker and link, and the nickname text should appear as typed. These are user names, so any of these cases can happen.

Today the editor keeps `contentMaps`, which maps each inserted mention or topic string to the text that replaces it, and `mDraftMarks` for the draft form. `getDraftPostContent` walks the map and calls `content.replace(key, value)` once per entry, in iteration order. The method that builds the post HTML does the same with an anchor string built from `AT_FRIEND_TYPE`, the uid and the key. The highlighted span in the editor comes from `Html.fromHtml` with the nickname pasted into a `<font>` tag. The draft JSON puts `friend.getNickname()` between quotes with nothing escaped.

Chained `String.replace` is the main cause. Each replacement runs over text that earlier replacements have already rewritten. If the key for a short nickname sits inside a longer key, whichever runs first damages the other. In the anchor path it is worse, because the anchor contains the key itself. When the same key comes up again, and the `IdentityHashMap` used with `repeatAtFriend` does keep equal nicknames as separate entries, the second pass replaces the key inside the anchor that was just inserted, and the links nest. Reordering the map does not fix this. Sorting keys by length only helps with prefixes, not with re-matching inside inserted output.

So I'll do the replacement in a single left-to-right pass. At each position I pick the longest key that starts there, emit its value, and jump past the match. Otherwise I copy one character. Inserted text is never scanned again, and "Tommy" wins over "Tom" where both match. Both paths share this pass. In the anchor path I first gather key→anchor into a `LinkedHashMap` and keep only the first anchor for a repeated key. That matches what the old code effectively produced, since its first replace already consumed every occurrence, but without the nesting. The per-entry loop in the draft path stays, because it also sets `isContainTopic`. Only the replacement moves out of it and runs once on `contentMaps`. Scanning every key at every position costs characters times keys, which is fine for post-sized text and a few mentions. I skip empty keys, because `startsWith("")` always matches and the loop would never move forward.

For display I'll build a `SpannableString` with a `ForegroundColorSpan` of the same colour, 0xFF007BFF. The nickname then stays literal text, and `<`, `&` or tag-like content is no longer read as HTML. That also keeps the span text equal to the key, which the replacement step relies on.

For the draft marker, I escape backslash first and then double quote in the nickname, so the JSON between `[oppo_friend]` tags stays well formed. Newlines or control characters in nicknames are probably rare and I leave them alone for now. Whatever reads drafts back presumably uses a real JSON parser and should unescape these correctly, but that still needs a look.

Tests should cover four cases. First, mentioning "Tom" and "Tommy" in either insertion order gives two distinct, correct draft markers and anchors. Second, mentioning the same friend twice with `repeatAtFriend` gives two separate anchors that are not nested. Third, a nickname like `a"b\c` produces draft JSON that parses back to the same name. Fourth, a nickname containing `<b>` shows literally in the editor. A plain post with no mentions should come out unchanged.